When the permission request comes back with an empty result array, as Android can do when the request is interrupted or cancelled, the activity treats it as granted. That lets code that needs the permissions run without them. An empty result should count as not granted.

In onRequestPermissionsResult, for REQUEST_PERMISSION_CODE, permissionOk starts out true. The loop over grantResults only sets it to false when an entry is not PERMISSION_GRANTED. So when grantResults is empty the loop never runs and permissionOk stays true. The existing comment even says so. The platform can deliver an empty array when the request is interrupted, so the user never actually granted anything.

The smallest fix is to start permissionOk as grantResults.length > 0. The loop still fails the set on any single denial. Adding a separate early return for the empty case would work too, but then the granted and denied handling that follows would be split across two paths. The comment needs to say that empty now means not granted. What happens downstream when permissionOk is false still needs a look, to make sure the cancelled case is handled sensibly. A test should check three cases with the right request code: an empty array gives false, all granted gives true, and one denial gives false.